The push notification service holds its authenticator and token registrar as lazy values typed with an unclear helper type, `p_2`, and built through `c8.a.d`. These fields should use the standard Kotlin lazy type, like the other components, so the code reads clearly and consistently across the project.

Right now `PushNotificationService` declares `authClient` and `pushRegistrar` as `p_2`. Each is built by passing a `ServiceLazyInitializer` to `c8.a.d`: tag 0 gives the authenticator and tag 1 the token registrar. The same pattern of `a.d` plus `p_2` also appears in `SettingsProvider`, `CheckAccountActivity`, `MoveAppDialogActivity` and `SettingsEntryPointOptionsActivity`, and I'm moving all of them together. I'm switching to `kotlin.Lazy` and `LazyKt.lazy` instead of keeping the unclear wrapper. That way the field type says what it is, and callers can keep using `getValue()` unchanged.

This has to keep working without extra changes: `ServiceLazyInitializer` must be usable as the function argument `LazyKt.lazy` expects, probably a `Function0`. That still needs a check. The default synchronized mode should match whatever `a.d` did. Because the fields are public, any code outside this class that reads them typed as `p_2` must be updated too. A test should confirm that both values are still built only on first access and that tags 0 and 1 still give the right objects.